The deep-link handler that acts on token deep links is called DeepLinkHandler2. The name says nothing about what the class does, and it reads like a second version of the DeepLinkHandler interface it implements. Anyone wiring or reading the handler list has to open the class to learn that it handles TokenDeepLink. It should carry a name that states its purpose, consistent with the other handlers in the list. Nothing about how token links are handled should change, and the dependency-injection wiring and the handler list should keep working.

The class DeepLinkHandler2 implements DeepLinkHandler<TokenDeepLink>. It holds a DeepLinkRepository passed in through its constructor and has an empty reset(). DeepLinkHandlerListProvider keeps a Provider<DeepLinkHandler2> in the field tokenDeepLinkHandlerProvider. The static buildDeepLinkHandlerList takes a parameter typed DeepLinkHandler2 but named tokenDeepLinkHandler. ApiModuleProvider builds the instance in its case 9 branch with new DeepLinkHandler2(repository). The field and the parameter already call it the token handler. Only the type name lags behind, and it is easy to confuse with the DeepLinkHandler interface it sits beside.

The fix is a pure rename to TokenDeepLinkHandler. That matches the TokenDeepLink type it is parameterised on, the tokenDeepLinkHandler names already used at the call sites, and siblings such as CompetitionDeepLinkHandler and EmailChallengeDeepLinkHandler. I could instead add a comment or a type alias and leave the class name alone. That would keep the misleading name at every import, and Java has no type aliases anyway. Renaming the class and its constructor is the honest route, and it stays in the same app.deeplink2 package, so package-level access doesn't change.

In this file the change touches three places: the import, the generic type of tokenDeepLinkHandlerProvider, and the parameter type in buildDeepLinkHandlerList. The field and parameter names stay as they are because they already describe the handler correctly. The doc comment about null checks and about dataManager only feeding CategoryDeepLinkHandler is still accurate. The list-building body does not mention the type by name.

Beyond this file, the class declaration and its constructor get the new name. ApiModuleProvider needs its import and its case 9 construction updated. Other generated factories, component classes, tests or ProGuard/R8 keep rules may also refer to DeepLinkHandler2 by name. I still need to search the whole project for the old identifier, including strings and reflection-based lookups, because a keep rule that names the class would silently stop matching. Other places that pass a value into buildDeepLinkHandlerList or read tokenDeepLinkHandlerProvider should compile once their imports change.

The edge cases are mostly about the build. A stale reference anywhere breaks compilation, which is easy to spot. A reference inside a string is not caught by the compiler. Behaviour should not change: the handler stays in the same slot of the list, so its order among the other handlers, and therefore which handler claims a link first, stays the same as long as the list body is untouched. Logging or analytics that print the simple class name would now print the new name. That is probably harmless, but I should check whether anything keys on it.

For tests, the important thing is that buildDeepLinkHandlerList still returns a list containing the token handler at the same position as before, and that a TokenDeepLink is still routed to it and handled the same way. A DI graph test or a smoke test that resolves tokenDeepLinkHandlerProvider and gets a non-null TokenDeepLinkHandler backed by the injected DeepLinkRepository would confirm the factory wiring in ApiModuleProvider. Any existing tests that name the old class need to move to the new name.